Several fragments and activities use bare numbers as activity result codes. The brand picker's "brand chosen" result, for example, is matched as a literal 28 in Home2Fragment. The sender and receivers can drift apart silently. These codes should come from one shared, named definition so every page agrees on them.

Home2Fragment's result callback matches `28` and treats it as the return from brand selection. It reads the "brandData" extra, and per the existing comment a missing extra becomes "" before the result is parsed as a list of BrandData that replaces the current selection. The literal is probably duplicated in the brand picker and in the sibling HomeFragment and HomeNewFragment. The same pattern appears for other codes such as 111, 126, 60 and 61. Nothing ties the sender to the receivers, so renumbering one side would break the flow with no compile error.

I'll reference a named constant in the libbase Constants object, import it, and leave the branch body untouched, so behaviour stays the same as long as the constant's value is 28. The other home fragments need the same swap. The page that calls setResult with 28 still needs a look to use the same name. A test should confirm that a result carrying that code still updates the brand selection.